Every class that implements the room user list view interface has to implement both the consume-list refresh callback and the audience-list callback, even if its screen shows only one of those lists. Each implementor should override only the callbacks it actually uses, so unused ones need no empty stubs.

IRoomUserListView extends IMvpBaseView and declares onRefreshRoomConsumeList(List<RoomConsumeInfo>) and showRoomAudiencesList(List<AudienceInfo>) as abstract methods. That forces every implementor to provide both, even a screen that shows only the consume ranking or only the audience list. This is probably why empty overrides have built up in some fragments or activities. Turning both methods into Java 8 default methods with empty bodies keeps the interface contract for presenters that call them, and lets views override only what they need. I prefer this over splitting the interface into two smaller views, because the presenter side can stay as it is. I need to check that the module compiles at Java 8 language level, including any desugaring on the Android side.

Other work is mostly cleanup. Implementors that have empty stubs can drop them, and existing real overrides keep working unchanged. A presenter that calls either method on a view that does not override it now gets a silent no-op and no crash. That is acceptable, but it is worth a quick check that no screen relied on a compile error to remind it to handle one of these lists. A test should confirm that a view overriding only one callback compiles and gets calls to that callback, while calls to the other callback do nothing.